The image-load continuation cannot be built without a completion, so a report-save test cannot construct the save variant directly and start it like an ordinary suspend lambda. Every variant should accept a missing completion, the way the coroutine base it extends already does.

Each of the three constructors of ImageLoadContinuation takes a non-null Continuation<Any?> and passes it straight to super(2, completion). They are the save variant (3, holding the file plus the saved, error and saving states), the load variant (1) and the variant that writes into a sink (2). SuspendLambda probably accepts a nullable completion, since a lambda instance is normally created before any caller exists and gets its real continuation later through create or invoke. Requiring non-null here is stricter than the base, and a test that wants to drive the save variant by hand has nothing sensible to pass.

I make the parameter nullable in all three constructors, not only the save one. That keeps the signatures uniform and leaves the bodies unchanged. A null completion is only safe if whoever runs the instance supplies a continuation before it resumes, and I should confirm that is how the lambda gets started. The new ReportSaveTest should check two things. Saving writes the view model's export into the picked document while that document is still current. A document that is no longer current is not written to.